The reader ignores choices made on the typeface screen. That screen saves the font style to the app's own preference store, but the reader's settings read their "setting" and font preferences from a different place, so a newly picked font never shows up. Separately, the first-line flag the page layout relies on follows the indent setting, when it should follow the keep-last-line option. Pages then repeat, or fail to repeat, the previous page's final line.

The ReadSettings constructor opens both the "setting" and the font SharedPreferences straight from the Context. TypefaceActivity's saveFontStyle writes fontStyleDayMode and fontStyleNightMode through PrefsHolder.instance.openSharedPreferences("font", 0). Because of that, the two sides can land in different stores. I open both files through PrefsHolder.instance whenever it is set and fall back to context.getSharedPreferences otherwise, both with MODE_PRIVATE. The fallback covers startup paths or tests where the holder is still null. It makes more sense to route every reader store through the same holder than to change TypefaceActivity back, since the other screens already write there. One caveat is that ReadSettings is a singleton and picks its store once, at construction. If it is built before PrefsHolder.instance exists, it stays on the Context stores, so the initialisation order probably still needs a look.

isIndentFirstLine currently returns getIndentSetting() != 0. As I understand it, PageBuilder uses this flag, forward and back, to decide whether the line a page ends on reappears at the top of the next page. That behaviour belongs to isKeepLastLine, not to the indent, so the method returns isKeepLastLine() and the pixel-indent getter is left alone. A test should save a font through the typeface path and see it through ReadSettings. It should also check that isIndentFirstLine follows keep-last-line whatever the indent value is.